The generated property descriptors are inconsistent with one another and with the reflection API's naming. Some call `Annotations.emptyAnnotations`, others `emptyReferences` or `empty`. Some build types with `createParameterized`, `classType` or `parameterizedType`, and their parameters are spelled `isMarkedNullable`/`argument` in some places and `nullable`/`descriptor` in others. Shared values use camelCase (`nullableFloatType`, `starArgument`). Some files also import `TypeReference` under an alias, `TypeArgument`. All descriptors, including `OutlinedCardPropsDescriptor`, should follow one naming scheme so they read alike and can be written and checked against a single API.

`OutlinedCardPropsDescriptor` builds its four property descriptors with the older vocabulary. It uses `Annotations.emptyAnnotations` for annotations. Single-class types go through `TypeFactory.create<T>` with named arguments `isMarkedNullable` and `argument`. The elevation type is `TypeFactory.nullableFloatType`. The `modifiers` list-of-maps goes through `TypeFactory.createParameterized`, with `TypeFactory.starArgument` for the star key, and the argument lists are typed `listOf<TypeArgument?>`. `TypeArgument` is only an import alias for `types.TypeReference`, and the file imports `TypeReference` directly as well. Nothing here is semantically wrong. The trouble is that sibling descriptors spell the same operations differently, and the plan is to settle on one set of names.

The target spelling is `Annotations.EMPTY`, `TypeFactory.NULLABLE_FLOAT` and `TypeFactory.STAR_PROJECTION`, plus a single `TypeFactory.create` that handles both plain and parameterized types, with parameters `nullable`, `descriptor` and `arguments`. I'm folding `createParameterized` into `create` as an overload, keyed on whether `arguments` is passed. That seems cleaner than keeping separate entry points, because `CardPropsDescriptor` already uses `nullable`/`descriptor` naming and `InputChipPropsDescriptor` calls `create` positionally. Dropping the `TypeArgument` alias and writing `listOf<TypeReference?>` removes a second name for the same type. It does assume that `STAR_PROJECTION` and `create(...)` both yield `TypeReference`, which I need to confirm in `TypeFactory`.

Edge cases: the nullability flags must carry over exactly. `colors` stays non-null with `CardColorsAccessor.descriptor`, `border` stays nullable with `CardBorderAccessor.descriptor`, and the map value type stays nullable `Any` with a null descriptor. Property indices 0 through 3 and the visibility values don't change. With overloaded `create`, I need to check that a named `arguments =` call can't resolve to the single-descriptor form.

Other files need the same treatment: `BadgePropsDescriptor`, `InputChipPropsDescriptor` (which also needs `BOOLEAN` and `STRING`), and `CardPropsDescriptor`, which also drops its `AccessLevel`/`PropertyMeta` aliases. The generator that emits these files probably needs updating too, so regenerated output stays consistent. The old members should be removed from `Annotations` and `TypeFactory` once no callers remain. A test should check that each rebuilt descriptor reports the same names, indices, nullability, nested descriptors and type arguments as before, including the star projection in `modifiers`.